The gallery's thumbnail click listener still targets an older gallery adapter and a standalone click-listener interface. The gallery screen now uses a single shared adapter and the base recycler adapter's click contract. The listener needs to follow, so thumbnail taps keep selecting the right track and the module compiles.

Today GalleryItemClickListener2 imports GalleryAdapter from ui.gallery.viewer and implements the OnItemClickListener from app.base.adapter.listener. Its onItemClick casts the incoming data to MediaTrack and compares gallery.state.selectedIndex with the clicked position. The neighbouring gallery classes (ListObserver, PreviewScrollListener, GalleryScrollListener, RemoveStatusHandler, RemoveItemAction) are all moving to gallery.browse.GalleryAdapter. This class has to use the same type, or a shared adapter instance can't be handed to it.

I'll switch the import to gallery.browse.GalleryAdapter. I'll use the nested BaseRecyclerAdapter.OnItemClickListener from app.ui.base2, which is generic, so I'll implement it with Any. That keeps the existing onItemClick(view, position, data: Any) signature and the MediaTrack cast as they are. Parameterising it with MediaTrack would be tidier, but it would change the override signature and probably how the thumbnail adapter registers the listener. I still need to confirm that the new adapter exposes state.selectedIndex, since other members were renamed (items to tracks, dragState to dragMode). A test should check that tapping a new position changes the selection and that tapping the current one does not.